The more-games screen (Activity_moreGame) loads each game's card image through an image-loading API whose class and method names are single letters, which makes the code hard to read and check. The cards should load through the image library's public, named API. The visible result stays the same: no placeholder image while loading, for an empty URI or on failure; images cached in memory and on disk; and a row's spinner hidden once its image arrives. The other screens that show game images need the same treatment so all of them use one consistent API.

Right now Activity_moreGame builds its display options by setting the fields d, e and f of a builder typed com.c.a.b.c_2.a_2 to null and the fields h and i to true, then calls a() to get the options. It then calls com.c.a.b.d_2.a().a(url, img, options, listener) with an anonymous com.c.a.b.f.a_2 that has three overloads named a and one named b. The overload that receives a Bitmap is the one that sets seekbar to GONE. From that shape the three nulls are probably the loading, empty-URI and failure drawables, and the two trues are probably memory and disk caching. That matches Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoadingListener.

I am switching to those public names rather than leaving the letter-named types wrapped in comments, because the named API makes each option and callback explicit. The three placeholder setters are overloaded on an int resource id and a Drawable, but a bare null cannot be an int, so it is not ambiguous. I cast each one to android.graphics.drawable.Drawable so the chosen overload is explicit. The callbacks become onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. I map each by its parameters: the Bitmap overload becomes onLoadingComplete and the lone b becomes onLoadingCancelled. The callback bodies stay as they are, so only completion touches seekbar.

The same pattern is in Special_moregame and in Chips_free's more-games list, and those change alongside this one. I still need to check that ImageLoader is initialised with a configuration before any of these screens call getInstance(). A test should open the more-games screen from the lobby and confirm one card is inflated per URL. It should also fire the complete callback and check that the matching row's spinner goes GONE, and confirm the options built carry memory and disk caching.